The fragment helpers that show and hide the loading indicator are named openMenu and reloadMain, and the setup and unread-count methods are both called createBackListener. None of these names says what the method does, so call sites mislead readers. Rename them to describe their real behaviour.

In VehicleFragment, loadCars calls openMenu before the request and reloadMain in both onSuccess and onError. In BaseFragment, both helpers only act when the host activity is a MainActivity, and they exist to toggle a progress indicator. onViewCreated calls createBackListener, but that method sets up the add icon and the list. PosttionFragment has a different createBackListener that fetches the unread message count. So one misleading name covers two unrelated jobs, and the helper names hide their purpose.

I'll rename the helpers in BaseFragment to showProgress and dismissProgress, and showMainTitle to showProgressWithMessage. In this fragment the setup method becomes initList. PosttionFragment's method becomes refreshUnreadCount. This is a pure rename with no behaviour change, so every caller has to be updated together. That includes FortificationFragment, TrajectoryHomeFragment and probably other subclasses, which I still need to check. The compiler will catch any caller I miss. The useful check is that progress still shows and dismisses on both the success and error paths.